The selection and count methods on the colour and pattern list adapters have inconsistent names. Selection is written with setSelection but read back with getSelectedPosition. The row count is read with getDataCount, which sits alongside the standard RecyclerView getItemCount. Pattern loading uses setHolders. The adapter API is being tidied into one consistent vocabulary.

Every panel that drives these adapters, including this consultation panel, needs to call the new names. This should cause no change in behaviour: the same rows are selected, the same scrolling happens and the same buttons are shown.

Today this panel talks to patternAdapter and paletteAdapter in three ways. It reads a row count with getDataCount to decide two things: whether patternButton is INVISIBLE (one pattern or none) or VISIBLE, and whether the fling handling bails out early when menuCount is zero. It writes selection with setSelection from several places: the palette trigger, setPatternIndex, setMenuIndex, the restore path that falls back to 0 when no saved index exists (-1), and the two helpers that compute an index and then select it. It reads selection back with getSelectedPosition and getSelectedItem, and those already carry the "position" naming.

The adapter side is moving to setSelectedPosition for writes and getItemCount for counts, so every call here has to follow. The panels elsewhere that use these adapters switch to the same names, and pattern loading on the camera panels becomes loadPatterns. Keeping getDataCount or setSelection as deprecated aliases in the adapter would spare the callers for now. It would also leave two spellings for one operation, and that confusion is the reason for the cleanup. Renaming the call sites directly is the cleaner choice.

The thing I have to watch is semantics, not spelling. getItemCount on a RecyclerView adapter counts every row it renders. The palette adapter has isPlaceholder, so getDataCount may have excluded placeholder rows. If so, the patternButton threshold of one pattern or fewer, and the zero check before the fling logic, could shift. I need to confirm in the adapter base class that getItemCount returns what getDataCount returned for these lists, or that these adapters carry no placeholder rows. In the same way, setSelectedPosition must keep the old setSelection behaviour: -1 still means no selection, and the selection notifies the adapter so the highlight redraws. Otherwise setPatternIndex's check that picks palette 0 when none is selected would break.

Beyond this panel, every subclass and sibling panel that called the old names has to be updated in the same pass, or the build fails. That includes the base consultation panel, the camera pattern/palette panel, eye shadow, eyelashes, eyebrow and hair dye. Any leftover reference elsewhere in the project still needs a search.

A test should pin down the visible behaviour. patternButton is invisible with zero or one pattern and visible with two or more. Selecting a pattern with no palette selected leaves palette 0 selected. Restoring with a saved pattern index of -1 selects pattern 0. A fling on an empty palette list does nothing. All of these should hold under the new method names.